The test javadoc comments in StartStopTest all begin with a "Job 1:" prefix. To anyone reading the tests it means nothing: it looks like leftover work-planning labels, not a description of behaviour. The comments should just state what each test checks, such as the stdin start, indexLocation, the CJK analyzer, the language stemmer and the backup task scheduling, with no internal job labels. That keeps the test documentation readable and stable. It likely applies to other test files in the same suite too.

Each test in StartStopTest has a one-line javadoc that opens with "Job 1:" and then says what the test pins down. Examples are that stdin calls run and the index outlives stop, that indexLocation places the index even when changed at runtime, that the CJK analyzer produces bigrams, that the stemmer reacts only to "true" or "false", and that the backup task is scheduled only after setup. The prefix is a grouping label from how the work was organised. It says nothing about the code under test, and it will confuse anyone who never saw that plan.

I'm stripping the prefix and keeping the rest of each sentence. Where the remaining text starts with an ordinary word, I capitalise it: "The start takes calls…", "The backup task…". I also change "config indexLocation" to "The setting indexLocation", because the bare "config" read awkwardly once it began the sentence. Where the sentence starts with a property key such as lucene.cjk.analyzer.enabled or lucene.language.stemmer.enabled, I leave the key as it is, since capitalising it would misname the property. I'm not rewording the descriptions beyond that, because they are accurate as they stand.

This is comment-only, so test behaviour doesn't change and no new test is needed. The project should still compile and the suite should pass as before. Other test classes deriving from ServerTestCase probably carry the same "Job N:" labels, so I'll search the test sources for that pattern and clean them up consistently, rather than leaving this one class out of step.